Refreshing the standing orders pane in the transfer follow-up window duplicates the deferred orders: after a refresh, each order scheduled to start later shows up twice. The refresh should rebuild both the current and the deferred lists so that every standing order appears exactly once.

The refresh handler resets the page counter vWD_nb to 1 and empties mWD_ZR_LISTE with LooperFunctions.deleteAll. It then clears the source array and reloads. The deferred list, mWD_ZR_LISTE_DIFFERE, is never emptied, so the reload probably appends the deferred orders on top of the rows already there. The simplest fix is to clear mWD_ZR_LISTE_DIFFERE in the same place, right after the main list, before the array is cleared and reloaded.

I am not touching the shared vWD_Virpermanent_liste. Its clearing already affects every user of GWDCPCOL_VIR_PERMANENT, and that is a separate concern. A test should create one order starting today and one starting two months out. It should open the standing orders pane and check that each list has one occurrence. Then it should press mWD_RAFRAICHIR and check that both counts are still one.